The test result row composable builds its modifiers through helpers whose names are single letters, such as `d.d`, `d.g`, `d.m`, `a.e`, `a.o` and `a.r`. Nobody reading it can tell which call fills the width, which adds padding, which sets a minimum height and which makes the row clickable. That makes layout bugs hard to trace and reviews slow. I want each modifier step to read as what it is (fill max width, clickable, padding, height-in, size), consistently with the other composables being cleaned up the same way. The rendered layout and click behaviour must stay exactly the same.

In `TestResultUtils`, the row is assembled from a chain of modifier calls routed through short, unclear helper classes. `androidx.compose.foundation.layout.d.d(companion, 1.0f)` takes a fraction, and from how it is used it is the fill-max-width step. `a.e(..., onClickFunction, 7)` wraps the row with the remembered click lambda. `a.o(x, 16.0f, 4.0f)` pads horizontally and vertically. `d.g(x, 44.0f, 0.0f, 2)` gives the row a minimum height. `a.r(companion, 16.0f, 0.0f, 0.0f, 0.0f, 14)` and its siblings apply per-side padding, and `d.m(x, 16.0f)` sizes the public icon. The code works, but its meaning can only be worked out by inference. That is the whole problem: the logic is sound, and only the readability is poor.

I'll map each opaque call one-to-one onto a named equivalent. The width helper becomes `SizeKt.fillMaxWidth`. The others route through `ComposeJvm`: `clickable$default`, `padding`, `padding$default`, `heightIn$default` and `size`. The other composables touched alongside this one (`ThemeUtils`, `ComposePreviewsKt`, `ButtonKt`) use the same names for the same helpers. Keeping to that vocabulary keeps the codebase uniform and lets anyone search for a modifier by its real name.

An alternative would be to rewrite these into idiomatic chained calls with named arguments, dropping the trailing integer masks. I'm deliberately not doing that here. The masks (7 for clickable, 14 and 2 for the padding variants, 2 for heightIn) decide which parameters take their defaults. Rewriting the call shape risks silently changing which defaults apply. A pure rename that passes every argument through untouched is easy to verify by eye. Leaving the masks in place also matches how the sibling files are treated.

The edge cases are all about argument fidelity. The two-float `padding(x, 16.0f, 4.0f)` must stay the horizontal/vertical overload and not be confused with the four-float masked `padding$default`. The subtitle's `padding$default(companion, 46.0f, 0.0f, 26.0f, 12.0f, 2)` carries a different mask from the title's 14, and I must not normalise them. For `publicIconModifier`, the nesting order of size around padding has to be preserved, because padding-then-size is not the same layout as size-then-padding. The `.then(new LayoutWeightElement(1.0f, true))` on the title stays chained after the padding. `fillMaxWidth` is applied three times, on the outer clickable element, on the padded inner column and on the 44-high row, and all three occurrences need converting.

Nothing else in the function should move. That includes the remembered click wrapper guarded by `changedClick`, the `composerImpl.Y(...)` group keys, the measure policies and `updateValue` calls, and the icon resource IDs. I still need to check that `ComposeJvm` and `SizeKt` resolve from this file without new imports breaking anything. I also need a project-wide check for remaining uses of the old single-letter helpers, since further files are changing too.

A test should pin down the rendered structure. The row should fill the width and be clickable across its full area, firing the `onClick` once per tap. The inner row should be at least 44 tall. The title should start 16 in, and the public and check icons should each sit 10 after the preceding element, with the public icon at 16. The subtitle's padding should be 46 start, 26 end and 12 bottom. A screenshot or semantics-bounds comparison of the row before and after, covering the selected, public and subtitle states, would catch any mask or overload slip.